When a reward gives or removes a group and names a world for that group, the group is applied in the world set for permissions instead of its own. A reward that puts a permission in world_nether and the group "knights" in world_the_end ends up putting the group in the nether. Groups should land in, and be removed from, the world configured for them. Item rewards with a data value in the config should also load, not fail.

In the listener, each place that handles a reward's groups checks whether `groupworld` is null. In the null case it calls `playerAddGroup` or `playerRemoveGroup` with `groupworld`. In the other case it passes `permworld`. That looks like a copy from the permission handling just above it, and it means a group world is only honoured when it matches the permission world. The same block appears twice in this listener, and both copies need the same fix. Once fixed, both branches pass `groupworld`, both for additions and for "-" removals. I keep the null check as it is to avoid restructuring; a null world is still passed through for a group with no world. A test should give a permission and a group in different worlds at one level, for example sword.use in world_nether and knights in world_the_end, and check that each is granted in its own world.

Item parsing has a related problem. `data` is read with a cast to `Short`, but the YAML loader probably returns an `Integer` for a plain number like `data: 3`. That would throw a ClassCastException and lose the item. Casting to `Number` and calling `shortValue()` accepts any numeric type the loader produces, while an explicit short still works. A test with an item reward that sets `data` would pin this down. The shared test setup probably also needs to run for both plugin versions, with each version's world default and version string.